The binding classes call a text-binding helper from several different in-house packages, under different names and with different signatures. This file caps the phone and name inputs at 100 characters through one of these helpers. All text bindings should use the single standard AndroidX data-binding adapter so behaviour is consistent and easier to maintain.

On a full invalidate (dirty bit 2), this binding caps phoneInput and nameInput at 100 characters and attaches the submit button's click listener. It does the capping through TextBindingAdapter.setMaxLength, imported from garteto.adapters. The other bindings import an adapter of the same name from garteto.textbinding or garteto.bindingadapters, or from garteto.adapters like this one. Those copies don't agree on method names: getText versus getTextString, bindTextWatcher versus setTextWatcher, setTextString versus setText. The clean fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter rather than pick one in-house copy to keep.

Here that means swapping the import and the two setMaxLength calls. The 100-character limit, the dirty-flag condition and the click listener stay as they are. The other bindings need the same swap with their renamed methods and listener interfaces. After that, it still needs checking whether the garteto adapters have any remaining callers. A test should confirm both inputs reject a 101st character after binding.